Saving an edited picture only copies the original's EXIF when the source is a file path. A picture given as in-memory JPEG bytes loses its EXIF metadata on save. The save should also carry over EXIF from JPEG bytes, still with the orientation reset.

Today FileSaver.save takes the source as a String path. It calls Exif.readExif(path) unless the path is null, wraps the result in ExifData, sets orientation to 0 and writes it into the copy of the made file. A caller holding the source as a byte array has nothing it can pass. So its saves come out with no EXIF at all. The fix is to let the parameter be either kind. I'm widening src to Object and branching with instanceof. A String goes through Exif.readExif(String). A byte[] goes through a new Exif.readExif(byte[]) overload that both Exif classes get. The path version then just reads the file and delegates to it. The alternative is a second save overload, which would copy the whole body, so I'm not doing that.

Anything else, including null, yields no EXIF and a plain copy, as null did before. Existing String callers still compile against Object, but I should check them. Tests should cover bytes with an APP1 segment, bytes without one, a path, and null, and check that orientation is 0 in each saved file that has EXIF.